In the appointment-date scheduling doctor list, rows show state left over from other rows as they scroll. A doctor with no photo shows someone else's head image. A resting doctor's "休息" button can appear faded, or with its divider hidden. A hint row can still show time slots from an earlier doctor. Each row should reflect only its own doctor's data.

The adapter reuses holders, so every branch in the bind logic must reset what another branch may have set. For the photo, it only loads and tags iv_head when the photo is non-empty and differs from the cached tag. When the photo is empty, nothing happens, so the recycled ImageView keeps the old bitmap and the old tag. I'll add an else branch for the empty case that clears the drawable and the tag. Clearing the tag matters too: if the same URL comes back later, the tag check must not skip the reload. In the rest branch, tv_operation gets its text, colour and background, but its alpha and view_line visibility are not set there. Other branches probably dim the button or hide the line, so the rest branch must set alpha back to 1 and make view_line visible. In the hint branch, gv_period may still hold an adapter from an earlier doctor. I'll set its adapter to null so stale periods can't render or be tapped.

I'm resetting per branch rather than reinitialising every field at the top of the bind. That keeps the change small and leaves the existing branch structure alone. Tests should bind a row with a photo and then rebind it to one without: the image and tag must be cleared. Binding a faded, non-resting row and then a resting one must give full alpha and a visible line. Binding a row with periods and then a hint row must leave gv_period's adapter null.